On KitKat and later, screens with a translucent status bar draw their content underneath the coloured status-bar strip. The top of the layout, such as title bars and buttons, sits hidden behind it. While tinting is on, content should begin just below the status bar.

Today StatusBarTint lays a view of the status bar's height over the top of the window's decor view and colours it. setEnabled only switches that view between VISIBLE and GONE. Because the status bar is translucent, the activity's content view still starts at the very top of the window. Whatever the layout puts first ends up under the tint view. I want the content to start below the bar whenever the tint is shown, and to return to the top when it is hidden.

The simplest fix stays inside setEnabled. I can pad android.R.id.content on top by the tint view's layout height when enabled, and set that padding to zero when disabled. The tint view's own layout height already holds the measured bar height, so I reuse it rather than measuring again. Doing this in setEnabled keeps the toggle symmetric. The catch is that this overwrites any padding the content view already had, on all four sides. That is probably acceptable for a framework container, but it is worth checking.

I also update the class comment. Screens that were built around the overlap probably need a look. A test should check the content view's top padding in both the enabled and disabled states.